The Javadoc on the generated OriginalMessageDigestDocument interface gives the element name as "originalMessageDigest", lowercase first letter, in the class comment and on the getter and setter comments. The comments should use the element name with the capitalisation "OriginalMessageDigest", so readers see the element name as it is actually spelled.

The class-level comment says the document contains one originalMessageDigest(@). The comments on getOriginalMessageDigest, xgetOriginalMessageDigest, setOriginalMessageDigest and xsetOriginalMessageDigest repeat that spelling. The same kind of mismatch appears in sibling document interfaces. In some of those, the capitalisation runs the other way: ToRole, FromRole and the ThisMessage* elements are lowercase-first, while CommunicationsNumber and FreeFormText are uppercase-first. Probably the schema is simply inconsistent, so the comment text has to be checked per element rather than made uniform.

I only touch comment text. Method names, parameter names and the resolveHandle key "originalmessagedigest8761doctype" stay the same, because they are generated identifiers and changing them would break callers and type resolution. Since the text is plain Javadoc, behaviour cannot change. A meaningful test is still a parse round-trip. It checks that a document rooted at OriginalMessageDigest parses as this type, and that a lowercase root does not. That pins down the real element name the comments now claim.